StateFlagSetter holds its state as an unclear type, s56, instead of Compose's MutableState. The neighbouring state-writing classes already use MutableState. Because of this mismatch, StateFlagSetter does not fit with them, and callers cannot pass it the state objects their composables remember. It should accept and store a MutableState.

Today StateFlagSetter keeps a byte kind and an s56 state, and its invoke switches on the kind. Per its comment, most kinds write false into the state, kinds 12, 13, 22 and 28 write true, and kinds 10, 16, 24 and 27 write null. The classes around it, such as StateLambda, SelectionUpdater and ClickLambda, all take androidx.compose.runtime.MutableState, so s56 is the odd one out. I will import MutableState and use it for the field type, the constructor parameter and the local in invoke.

I am leaving the switch body and its value writes alone. That assumes s56 exposes the same setter that MutableState does; I still need to check each write in the switch against MutableState's API. I keep the raw type, not a typed Kotlin generic, because some kinds write null and others write booleans. Every call site that constructs StateFlagSetter has to pass a MutableState, and those call sites still need a look. A test should pin down that a few kinds write false, true and null respectively.